On the meter-reading submit screen, a volume entry that is not empty but is not a number (a lone "." for example) is not rejected. Tapping submit then fails instead of telling the reader what is wrong. Such input should get a clear error message, "水量格式不正确", and the submit should stop before the wait dialog appears. Separately, opening the screen without a meter log should not pass the text "null" along as if it were a log ID.

Today the submit click handler only checks `Strings.isNullOrEmpty(volume)`. It then builds and shows the wait dialog, and only after that calls `new BigDecimal(volume)` while building the `WaterMeterLogDataInput`. Text like "." passes the emptiness check and makes that constructor throw `NumberFormatException` after the dialog is already up, so the user never sees a useful message. I will parse the text once, right after the emptiness check and before the dialog. On `NumberFormatException` I show "水量格式不正确" and return. The parsed `volumeValue` then goes into the input, so the string is not parsed a second time. I am not adding a digits-only filter or regex, because `BigDecimal` already decides what a valid number is, and letting it judge keeps the check and the real use in agreement. The existing comment claims only emptiness is checked, so it needs rewording.

In the intent builder, `String.valueOf(meterLogId)` turns a null ID into the literal "null". That string would later reach `UUID.fromString` and fail. Writing `meterLogId == null ? null : meterLogId.toString()` stores a null extra instead. The reading side probably already treats a missing value as "no log", but that still needs a look. The test should enter ".", press submit and expect "水量格式不正确", then continue with the valid "130.5" path. This confirms the existing empty-field check still comes first and a good value still submits.